Serializing the board-filters query response writes the "boardFilters" list through an opaque helper, ef.e, whose behaviour is hard to see. I want the nullable list of filters to be written with the standard Apollo adapters, so the serialization is readable and matches the other response adapters being cleaned up.

Today toJson in GetBoardFiltersQuery_ResponseAdapter writes the "boardFilters" name and then passes value.getBoardFilters() to ef.e wrapped around C1.c(BoardFilter.INSTANCE, false). The name ef.e says nothing about what it does. From how it is used on a possibly null list field, it probably wraps the element adapter as a nullable list. I want that written out plainly as NullableAdapter around ListAdapter around the same C1.c(BoardFilter.INSTANCE, false). The same swap is happening in the boards, blocked-users, infant-checkups and record-details adapters, so this file should follow the same pattern rather than keep its own wrapper.

That means importing NullableAdapter and ListAdapter and dropping the ef import. Before relying on this, I should check that ef.e really is nullable-of-list and not some other wrapping. The element adapter call, C1.c with false, stays the same.

A test should round-trip a null boardFilters, an empty list, and a populated list, and confirm the written JSON matches what the matching fromJson reads.